The today-discount card's countdown callbacks cast the view's context straight to an Activity before checking whether it is destroyed. When the view sits in a wrapped context, each tick or finish can crash. The callbacks should skip work safely for a gone activity and never crash.

Inside the anonymous countdown listener, both onCountDownTick and onCountDownFinish guard with getContext() == null or CheckUtils.activityIsDestroy((Activity) getContext()). The cast assumes getContext() is an Activity. A view's context is often a ContextWrapper, such as a theme or tint wrapper. In that case the cast throws ClassCastException on every tick, which is the very callback the guard was meant to protect. I want both checks to go through the view's own isActivityDestroyed helper. It probably already lives in ToDayDiscountCardView and resolves the real Activity, but I still need to confirm that it unwraps ContextWrapper and treats a missing Activity as destroyed.

I qualify the call as ToDayDiscountCardView.this.isActivityDestroyed() because it runs inside an anonymous class. That keeps it clearly bound to the outer view and not to anything the listener type might declare. The null check on getContext() stays as it is, and so does the rest of each callback. A test should build the card with a wrapped context and drive a tick and a finish without a crash. It should also check that after the host activity is destroyed, both callbacks return early without touching the UI.